In the guide share dialog, the reward amount text shows raw HTML tags instead of formatted text whenever the amount string contains markup, for example for colour or emphasis. The final-result screens should render that markup so users see a properly styled reward amount.

In both the final-result branch just before SHARE_TWO and the SHARE_TWO branch, whose comment points to BOX_OPEN_NO_SHARE, share_profit_text is set to the plain concatenation of text and the reward_units_name string resource. TextView.setText treats that as literal characters, so any tags in text, or probably in the resource, show up on screen. The fix is to pass the concatenated string through Html.fromHtml before handing it to setText. I keep the concatenation as it is so both parts are parsed together, and markup can span the number and the unit.

I need to make sure android.text.Html is imported. Plain text without tags should render the same as before. Characters such as "&" or "<" in the amount would now be interpreted as markup, which is probably acceptable for numeric values. Other setText calls in the dialog may need the same treatment, but that still needs a look. A test should check that a tagged amount renders styled, not as literal tags, in both branches.